The test-module components are implemented by classes with unclear "…2" names (such as TestLevelComponent2) instead of the usual Dagger-style names. TestLevelActivity has to follow the renaming so it still builds and injects the level component without reaching a class that no longer exists or that now means something else.

Right now `setupActivityComponent` in TestLevelActivity imports TestLevelComponent2 and calls its static `builder()`. It keeps the result as a `TestLevelComponent.Builder`, then calls `appComponent`, `dataModule(this)`, `build().inject(this)`. The component implementations in app.di.test are being renamed to the Dagger convention, and the source that defined TestLevelComponent2 is being reused for the result component's implementation. A stale reference would fail to resolve. So I point the import and the `builder()` call at the renamed level implementation, DaggerTestLevelComponent, and keep the `TestLevelComponent` import.

I keep the left-hand type as the interface builder, `TestLevelComponent.Builder`, rather than the concrete implementation's builder type. That way the activity depends only on the interface, and any later rename touches just the import and this one call. TestResultActivity gets the same treatment. TestRecordActivity, or anything else still using a "Component2" class, probably needs the same update and needs a look. A check should confirm that launching TestLevelActivity still injects its presenter through the renamed component.